The "发布心水" (post heart) screen shows the lottery name plus the current period ("第N期") in its header. It only takes the period from a value the market tab saves in preferences. When a user opens the post screen before the market tab has loaded, for example on a fresh install, the header shows just the lottery name with no period. The screen should find the current period itself when none is saved, show it, and keep it for later use.

Right now `PostHeartActivity` reads "currentPeriod" from `SPUtils` and sets `tvPeriod` once to the lottery name, with " 第…期" appended only if that string is non-empty. The market tab writes the value after it calls app/articleMarket/index. That means the post screen depends on the user having visited that tab first. If the preference is empty, the period never appears, and nothing ever fills it in.

I'll pull the header formatting out into a small `showPeriod` helper so I can call it twice: once with the cached value, and again when a fetch returns. If the cached period is empty, I call the same app/articleMarket/index endpoint through `MarketHttp.post`, with an empty form and `BaseResponse<ArticleMarketIndexBean>` as the type, and the loading flag set to false so the screen isn't blocked. On success I store `getCurrentPeriod()` back into "currentPeriod" and refresh the label. I could have added a separate lightweight "current period" endpoint, but reusing the market index request keeps the source of truth the same as the market tab's. I pass null for the failure callback, so the header falls back to the name-only text, as it does today.

Edge cases: a null `data` is ignored. A null or empty period from the server still formats safely, because `showPeriod` checks `TextUtils.isEmpty`. It may be worth checking whether `SPUtils.put` accepts a null value. A test should pin three things: with a cached period, no request is made; with none, the fetched period is shown and saved; and a failed request leaves the label as just the lottery name.